The fragments that set up their views in onCreateView, including the overview summary screen with its buttons, floating action menu, colour bars, legend images and summary list, cast every findViewById result to the widget type even though the assignment target already fixes that type. Lint and the IDE flag each of these casts as redundant, so the warning list is cluttered and real problems are harder to spot. The wanted outcome is the same view setup with no redundant casts, no change in behaviour, and the same cleanup applied across the other fragments.

In the overview summary fragment, onCreateView builds the Google API client and then looks up each widget from rootView. Every lookup is wrapped in an explicit cast: (Button) for btnCurrent and btnForecasts, (ImageButton) for btnPrev, btnNext and imageArrow, (FloatingActionMenu) for floatingActionMenu, (FloatingActionButton) for fabSurface, fabBrightness, fabVisible and fabMapType, (TextView) for txtDescription and txtCityname, (ImageView) for the colour bars and the time, rain, temp, drop and summary-title images, (LinearLayout) for hidingLayout and (RecyclerView) for the summary list. Most of the widgets then get a listener, a language-dependent image resource or a visibility.

These casts are redundant because findViewById on a View is generic in the platform and support library versions the project probably compiles against. It infers the return type from the assignment target, so the field or local type already does what the cast did. The IDE and lint mark every one as a redundant cast. I should check that compileSdk is at least 26 before I remove anything. Without the generic signature, dropping the casts would not compile.

The change itself is mechanical. In each assignment I take out the parenthesised type and keep the left-hand side and the resource id as they are. I leave the logic alone: the "en".equals(lang) branches that pick the English or Thai drawables, the setOnClickListener(this) calls, imgColorbar2.setVisibility(View.INVISIBLE), and the ArrayList and SummaryDataAdapter setup all stay the same. I could have switched to view binding or a binding library to get rid of the lookups altogether. That would be a larger structural change across every fragment and layout, though, and the goal here is only to quiet the redundant-cast warnings without changing anything else.

The edge cases are about inference. Where the target is a local declared with a concrete type, such as FloatingActionButton fabSurface or RecyclerView recyclerView, the type comes straight from that declaration. For fields, the field's declared type decides, so each field has to be declared as the exact widget type the old cast named. If a field were declared as a broader type like View, removing the cast would still compile, but later calls that need the narrower type would fail. I'll rely on the compiler to catch that. Behaviour at runtime does not change. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment, because the generic call inserts the same checked cast.

The same pattern appears in the other fragments: the infrared satellite screen and the Europe and Asia long-term forecast screens use it for the search box, fab buttons, calendar, location and previous/next buttons, description text and colour bar. I'll clean those up the same way so the warning goes away across the project rather than in one file. While in those files I'll also remove unused imports that surface, such as a Constant import in the Europe forecast fragment that is no longer referenced. Other fragments may need the same pass, so I'll search for remaining casted findViewById calls.

There is little new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke or instrumentation test that inflates each fragment and confirms the views are found, the listeners respond, and the language-specific drawables load for "en" and the other locale would show that inference picked the right widget types.